The note editor's view binding exposes each view under only some of the names the helper code uses for it. Helpers written against other names cannot reach the title field, the note body, the category label, the items container, the spacer, the checklist container and icon, or the "more images" counter. The binding should offer those extra names and point each one at the same view, so that every helper compiles and acts on the real editor views.

Right now NoteEditorScreenBinding holds fields named after the layout ids, such as notetitle, notenote, changeCategory, noteItemsContainer, view0, noteChecklistContainer, noteChecklistimg and imagesmore. It also has some alias fields, for example titleEditText, noteBody, checklistModeIcon and imagesContainer, which the constructor fills from those parameters. The code around NoteFragment that is being reworked uses more names again: titleEdit, noteEdit, tabNameText, categoryName, contentLayout, spacerView, checklistView, checklistIcon and moreImagesView. None of these exist yet. I will add them as public final fields and assign each one from the matching constructor parameter. I will not rename anything, because the existing callers still rely on the current names. changeCategory gets two aliases and noteChecklistimg gets a second one next to checklistModeIcon. I also need to update the class comment that lists the alias sets so it stays the reference for which name means which view.

Since these are plain aliases, the constructor signature and the parameter order that HiltScreenFragment depends on stay the same, and no existing caller changes. The types have to match the parameters: EditText for the title and body, SaadTextView for the category and more-images views, ConstraintLayout for the containers, View for the spacer and ImageView for the icon. A test should bind the layout and check that each new field is the very same instance as its id-named field, for example tabNameText and categoryName both being changeCategory, and that no field is null.